The sword attack art keeps its timing windows, pose angles, slash rolls, sword counts, pierce values, target range, warmup range and the persistent-data key names as bare literals scattered across the class. The same key string is typed in several places, and the same tick threshold appears more than once. One typo or a partial retune could quietly desync activation tracking or the backstep assist. I want each of these values to have a single named definition in the class, referenced everywhere it is used, with gameplay and saved entity data behaving exactly as they do now.

Right now the activation state lives in the entity's persistent data under four keys: start_tick, until_tick, variant and super, all under the star_fantasy.sword_attack prefix. markActivated writes them, isMarkedActive and clearActivation read or remove them, and tickActiveSwordAttack, getActiveVariant and isActiveSuper read them again. Each call site spells the full string by hand. The numeric tuning is scattered the same way. There is a 5-tick backstep window in both tickActiveSwordAttack and tickSwordAttackPose, a 4-tick grace window, and the 1-to-3 force window in shouldForceRisingStar. Alongside those sit the 32-tick activation length, pose rotations of 72 and 90, an opening roll of -57, a finisher roll of -30, sword visual scales of 1 and 2, super sword counts per variant, pierce counts of 1 and 2, a 20.0 standby range and the 10-plus-random-10 warmup.

There is no bug in today's behaviour. The risk is maintenance. If someone edits one copy of a key string, the reader and the writer disagree and activation never clears or never starts. If someone retunes the backstep window in one tick method but not the other, the assist during the active phase and the pose phase diverge. So I declare each value once as a private static final and point every use at it.

I could also move these into the config class alongside SwordAttackTuning. That would change behaviour surface and config files, which I do not want here. Constants in the class keep the change purely structural. For the warmup I express the range as inclusive bounds, SWORD_DELAY_MIN_TICKS and SWORD_DELAY_MAX_TICKS. The bound passed to the random call becomes max minus min plus one. With 10 and 19 that is exactly the current nextInt(10), matching the comment's "10 to 19 ticks". The explosion's second argument keeps its multiplication by a per-radius factor of 1.0. That way the visual size stays tied to the radius but now has a name.

The key strings matter most. Persistent data is saved with the entity, so the constants must hold the identical text. Otherwise an entity saved mid-activation would load with orphaned keys that nothing clears. The pierce constants must be bytes so setPierce still receives a byte without a cast at the call site. BACKSTEP_ASSIST_TICKS must stay 5 and COMBO_TRANSITION_GRACE_TICKS must stay 4. They are deliberately different windows, so I keep them as two constants rather than merging them. The force window uses COMBO_FORCE_DELAY_TICKS as 1 and COMBO_FORCE_RETRY_TICKS as 3, comparing as before with >= and <=. ACTIVE_TOTAL_TICKS is 32, added to now for the until tick.

A few literals stay inline, and I do not touch them now. These are the end-pose hold of 2 ticks, the 7-to-10 active pose window, the 42-plus-24 random roll magnitude and SUPER's count in the sword-count switch. No other file references these values, as far as I can tell, so the edit stays inside this class. Still, the constant block at the top needs a careful look so that none of the new names collide with existing fields.

For tests, I would pin the exact key strings, since those are the compatibility contract. I would also pin that resolveWarmup only ever yields values from 10 through 19 inclusive. The 32-tick lifetime should be pinned too: isMarkedActive returns true while the world time is at or below start plus 32, and clears all four keys on the first check after that. A quick check that the backstep motion still applies through elapsed 5 in the rising-star branch, and through 4 otherwise, would catch any threshold swap.